The realtime meters detail screen no longer builds. It imports chart helper classes and a click handler from package paths that don't resolve, and it casts the service binder to a binder type the realtime socket service doesn't provide. Until this is fixed, nothing can see the CPU, memory, 2.4G and 5G meters. The screen should compile again and bind to the realtime socket service through the binder that service really exposes. It should keep feeding the queued meter data from the service's broadcasts into each chart fetcher, without depending on the unresolved helpers.

Right now the activity imports ChartDataSource and ChartSeriesProvider from chartdata, ChartValueFormatter from formatter, ChartLabelFormatter from labels, and ClickHandler from signup. In the broadcast receiver, each draw case builds a fresh helper with an integer argument and passes it as the second argument of loadData. The CPU case uses ChartDataSource(9), memory uses ChartLabelFormatter(13), 2.4G uses ChartSeriesProvider(6), and 5G uses ChartValueFormatter(11). MeterServiceConnection casts the incoming IBinder to RealtimeSocketService.ServiceBinder and calls getService on it.

There are two causes, and both break the build. First, those top-level packages probably don't resolve in the project any more. ClickHandler clearly lives under app.signup now, because other screens refer to app.signup.ClickHandler. The service only declares LocalBinder and keeps a public instance of it. LocalBinder is currently an empty Binder subclass, so even a cast to it would give me nothing to call. So the service side needs a small accessor: LocalBinder gets a getService method that returns the enclosing RealtimeSocketService. Then the activity casts to LocalBinder and keeps its existing getService call.

For the chart helpers, I could look for relocated equivalents of the four classes. But the integer arguments (9, 13, 6, 11) have no meaning I can establish, and the four classes look unrelated to each other. Guessing their replacements would risk wiring the wrong behaviour into the charts. The simpler move is to pass null as the second argument to loadData in all four draw cases and drop the imports. The fetchers still receive the data queue from the intent, and the rest of each case is unchanged. That includes reading the last element for the CPU ratio, splitting index 0 and 1 for memory usage and cache, and using down and up for 2.4G and 5G. The import for signup.ClickHandler simply moves to app.signup.ClickHandler.

The main edge case is that loadData must accept null for that second parameter. I need to check each fetcher behind the fetchers map: RealtimeMemoryFetcher, RealtimeMetersWebFetcher, ThroughputBasicColorFetcher and whatever backs CPU. Each should either ignore the argument or guard against null, not dereference it. If one does dereference it, that fetcher needs a null check rather than a reintroduced helper. The existing null checks on the last queue element, such as lastData5g, stay as they are.

Other files need the same package cleanup. FwAdvanceVersionFragment has to move to app.clicks.ClickHandler, app.signup.ClickHandler and app.util.ClickHandler. SwitchDeviceDetailBinding should use app.signup.ClickHandler and app.clicks.ClickHandler in place of the DialogClickHandler and ButtonClickHandler names. Any other caller that reached into the service through a different binder type probably needs the same LocalBinder switch, so that's worth a search. I also want to confirm the service's onBind returns the binder field, so the cast in onServiceConnected holds at runtime.

For tests, the first bar is that the module compiles. Beyond that, a test should bind the activity to the service and check that serviceBound becomes true and that service is the running RealtimeSocketService instance. Another test should send each of the four BROADCAST_DRAW broadcasts with a small INTENT_EXTRA_QUEUE payload. It should check that the matching fetcher receives the queue and that the null second argument doesn't throw. It should also check that the displayed values still come from the last queue entry, including the memory case's index 0 and index 1.